The result codes in RecyclerOrderPresenter (ORDER_DETAIL_SUCCESS through POST_RECYCLE_VALUATION_FAILED) are public, mutable statics. Any class can reassign them, and they can't be used as switch case labels. They should be fixed values so callers can rely on them and branch on them cleanly.

Right now the six codes, 200 to 205, are declared as public static int with no final. Any code anywhere can overwrite one at runtime, which would silently break the success/failure pairing the Javadoc describes. Because they aren't compile-time constants, a consumer also can't put them in a switch statement. That probably forces if/else chains wherever results are dispatched. Adding final fixes both problems. It is smaller than wrapping the codes in an enum, which would change every signature that passes these codes as ints.

Before doing this I need to search the project for any assignment to these fields, because those would stop compiling. Since they become inlined constants, every class that reads them must be recompiled along with this one. Callers that compare with if/else can optionally move to switch. A test could assert that each code keeps its value and that all six are distinct.